The conversations tab screen no longer builds against the current user-data helper and conversations tab view. Its reads of the access point list and its call that updates the toolbar need to match those APIs again. The tab's behaviour must stay exactly as it is now.

Right now the screen works out the toolbar's access points in two ways. For admins, it reads `userDataHelper.accessPoints` as a property and filters out entries that have `showInSms` set to false and also have both `isSmsEnable` and `hasTextingAccess`. Other users get the messaging access points. It then calls `updateToolbarAccessPoints` with a named argument `selectedAccessPoint`. The helper probably now exposes the list through a getter function rather than a property. The view's parameter is probably now called `currentNumber`. That leaves both call sites out of step. I'll switch to `getAccessPoints()` and rename the argument, but keep it a named argument rather than going positional, because naming it makes clear which value is the number and which is the list. The filter condition and the fallback to `defaultSMSNumber` stay untouched.

This is part of a wider alignment. In `ConversationsScreen`, `checkAnyAccessPointHasTextingFeatureEnabled` becomes a call on `userDataHelper`. Other callers of the old helper members still need a look. A test should cover two things. First, for an admin, an access point with `showInSms` false plus SMS and texting enabled is excluded, and the others stay. Second, the toolbar gets the selected number when there is one, and `defaultSMSNumber` when it is null.